After a successful Google Play Games sign-in, the helper activity that reports the player never closes; it stays on top of the game. A sign-out request may also linger, so a later sign-in or initialise in the same session can misbehave. The activity should close once it has reported the player or handled a sign-out, so repeated sign-in and sign-out cycles behave the same each time.

On success, the sign-in callback in GPGooglePlayServices builds the player string (account, newline, current player id) and calls nativeSignInGPGameSuccessed, but it never calls finish(). The failure path does finish. I'll call finish() just before reporting, so the activity is already finishing when the native side hears about it. The other branch, which ends in finish(), leaves mDoSignOut as it was. I'll clear it there, because a sign-out that is already handled should not carry into the next launch. How far that flag lives beyond one activity instance still needs a look. I'm not adding a separate close step anywhere else, since the activity already finishes itself on the failure path.

For tests, reportsPlayer should require both the awaited success line and controller.get().isFinishing(). The current gamesSignOutSignsThePlayerOut only signs out once, with no reported sign-in before it. I'll extend it to a full cycle: sign out, sign in and initialise (asserting the player is reported), sign out again, then initialise. The sign-out line and GP_REQUIRED must then appear at indices 2 and 3 of Host.lines(). That pins down that a second round after a real sign-in still signs out and then asks for Play services again.